When a mini app page asks to share a video, the app starts the download and opens the share chooser straight away. The chooser carries only the message text and no video, because the file does not exist yet. The share should instead wait until the download has ended and then include the downloaded video alongside the message. If the download fails, the message should still be shared, without a file. A mini app that asks to share a video should actually deliver that video.

In OneAppWebViewFragment, downloadVideoAndShare runs on the UI thread. It calls DownloadHelper.getInstance().downloadFile(...) and then, on the very next line, AppUtils.shareContent(getActivity(), null, message, null, false). The share never waits for the download and always passes a null file URI, so the chooser gets text only.

I want the share to run once the download is over, with the file attached. DownloadHelper already has a DownloadTask that probably tracks a downloadId until the request finishes. So I subclass it inline, override onPostExecute, get the URI from DownloadManager.getUriForDownloadedFile(downloadId), and pass that to shareContent. I run the task on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. I'd rather reuse the task than add a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, which would mean registering and unregistering around the fragment's lifecycle. I capture the Activity before starting the task, because getActivity() could be null by the time onPostExecute runs. If the download fails, getUriForDownloadedFile should return null and the message goes out alone, as it does today. I still need to check that DownloadTask exposes downloadId to subclasses and really waits for a final status.

The test in MiniAppJobTest should pin down three things. After the call, exactly one request is enqueued and no activity has started yet. After I mark the request STATUS_SUCCESSFUL through ShadowDownloadManager, a chooser arrives whose inner intent has the message text and a non-null EXTRA_STREAM. I don't rely on a specific download id, so the test sets the status on whichever request exists among ids 0 to 4.